The view-binding constructors for the NVR account screen and related screens wrap every typed view lookup in an explicit cast, even though the lookup is already given the expected class. The casts are redundant noise that linters flag. They should go, so that the bindings read cleanly and consistently across screens while still binding the same views.

Right now the AddNVRModifyAccountActivity_ViewBinding constructor assigns et_username, et_password1, et_password2 and navigate_title by calling Utils.findRequiredViewAsType with a class argument, either CommonEditText.class or TextView.class. It then casts the result again to the same type. The helper probably returns the type matching the class argument, which would make the casts dead weight. It is worth confirming that signature before relying on it. If the return type is generic, dropping the casts changes nothing at runtime, because the helper already checks the type and throws if it doesn't match.

I only touch the typed lookups. btn_navigate_right uses the untyped findRequiredView into a plain View field and never had a cast. The view IDs, the description strings and the lack of a listener on btn_navigate_right all stay as they are. The same cleanup applies to the sibling bindings, such as ModifyNVRAccountActivity, ModifyStationAccountActivity, the WiFi config screens and AddCameraManual, so the style stays uniform. Compiling successfully is the real check. A test should confirm that each field still gets bound to a view of the right type.